GuideOverlay still builds its guide popup on the old FloatWindow with an AdFloatCallback. The ad code is moving to a shared popup type and animator contract. The overlay should use that shared popup so that it looks and animates like the other ad popups, and the old types can be retired.

Today GuideOverlay keeps a FloatWindow field. In showGuide it first calls dismiss() and then builds a new window through FloatWindow.Builder(activity). It sets a GuideView made from the icon, link and name, and passes an AdFloatCallback whose createEnterAnimator fades the view's alpha from 0 to 1. The popup is now meant to go through the AdPopup type. Its builder takes the same setView and setCallback calls, and the callback contract becomes AdPopupAnimator. The smallest move is to switch the field type, the builder and the anonymous callback's type. The GuideView and the animator bodies stay as they are.

Before I do this I still need to check a few things. I have to confirm that AdPopupAnimator declares the same method signatures this class overrides, including createEnterAnimator(View) returning ObjectAnimator and whatever exit hook is used below. I also need to check that the rest of the builder chain and the later calls on popup, such as dismiss and show, exist on AdPopup. A test should show that the guide appears, fades in, and that showGuide called twice leaves only one popup.